The request handlers in UserManager refer to Gson's JSON object type, and to its accessors, by unclear single-letter names: `l`, `a`, `b`, `f`. Nobody can tell at a glance what `response.b("result").f()` checks. The names also tie the code to something other than Gson's normal public API.

The wanted outcome is that the block, unblock, review-status and verification handlers read their `result` field through Gson's ordinary, self-describing JSON object API. Callback behaviour must stay exactly as it is today. The same cleanup should apply to the other managers that parse raw JSON responses this way.

Today four request builders in UserManager create a `GsonRequest<l>` with `l.class` as the response type and a `LZSuccessListener<l>`. Each forwards the parsed object to a local `handleResponse`, which reads the `result` key through three calls. `a("result")` guards on whether the key exists. `b("result")` fetches the element. `f()` or `b()` then reads that element as a boolean or as a string. The block and unblock handlers call `onBlackCallback(true)` or `onBlackCallback(false)` when the result is truthy. The review check treats the string `"false"` as not pending. The verification handler passes the boolean to `callback.onResponse`, or passes `false` when the key is missing.

The problem is readability and portability, not logic. Single-letter type and method names give no hint of intent, and they bind the code to names outside Gson's documented surface. From how they are used, the mapping is probably this: the type is `JsonObject`, `a` is `has`, `b(String)` is `get`, `f()` is `getAsBoolean`, and the no-argument `b()` on an element is `getAsString`. The surrounding logic only makes sense under that reading. A key check comes before every read, a boolean branch drives the block callbacks, and a string comparison against `"false"` drives the review flag.

I plan a direct one-to-one substitution with `com.google.gson.JsonObject` and its named methods, keeping every condition and branch intact. I could instead map the responses into small typed beans, since `GsonRequest` already accepts a class. That would widen the change, and it would alter how a missing or oddly typed `result` behaves. It is better done separately, if at all. The explicit `GsonRequest<JsonObject>` type argument on the review and verification requests can stay, to keep the edit narrow.

Edge cases follow from the accessor semantics, and I'm keeping them as they are rather than reshaping them. `getAsBoolean` on a primitive string such as `"true"` parses it. On a JSON object, or on an array that does not hold exactly one element, it throws, as the old accessor presumably did. The review path compares `getAsString()` to `"false"`. A boolean primitive yields `"false"` there too, so string-valued and boolean-valued responses behave the same. An explicit JSON null under `result` passes `has` but fails on the accessor. The null guards on `response` and `callback` in the review and verification handlers stay where they are.

The same swap is needed wherever the type is imported. TopicManager's success listener only logs. NewsManager's stick, announce and unstick handlers compare `get("result").getAsString()` to `"true"`. The import line changes in each file. IMPushSettingsManager also imports the type, so its import moves along with the rest. I still need to check the project for any other file that references the old name, so nothing is left unresolved.

A test should pin down the observable callbacks by feeding `JsonObject` responses into each handler. For block and unblock, `result: true` must fire `onBlackCallback` with the expected flag. For review status, `result: "false"` must set the app's pending flag to false and call `onReviewCallback(false)`. For verification, `result: true` or `result: false` must be passed through unchanged, and a response without `result` must yield `onResponse(false)`. Matching NewsManager cases should check that `"true"` and anything else route to the right `onStickResult` arguments.